When an existing message-push skill is opened for editing, the screen can crash if the stored skill text is empty or missing. In that case Gson returns nothing instead of throwing a syntax error. The screen should open normally and simply leave the subtitle, title and content unfilled when there is no push data to show.

In SkillMessagePushFragment I parse mCreateViewModel.currentActionInfo?.action?.skill into PushData with GsonUtil.gson().fromJson in two places. One place feeds showPushInfoSubTitle(pushData.uid). The other prefills the ciSkillMessagePushTitle text and the etSkillMessagePushContent field. Both only catch JsonSyntaxException, because the comment assumes the stored text is always PushData JSON. But the skill string is itself nullable, and Gson's fromJson gives back null for null or empty input rather than throwing. The value is declared as a non-null PushData, so Kotlin's null check on that platform value fails right at the assignment. That is a crash the catch never sees.

I'll type both results as PushData? rather than wrapping the calls in an extra generic catch, which would hide real faults. For the subtitle I'll call showPushInfoSubTitle only when both pushData and its uid are non-null. I'm guessing uid may also come back null from Gson, so that needs a look. For the text fields, passing pushData?.title and pushData?.content to setText is fine, since setText accepts null and leaves the field empty. A test should open the fragment with a null skill, an empty skill, and JSON with no uid, and check that there is no crash and the fields stay blank.